When a mission review can't be loaded from the database (for example, it was deleted while the review dialog was open), saving or displaying the review crashes on a null object. The dialog should quietly skip the save or the population of its fields instead of crashing.

In saveReview, a new MissionReview is built when reviewId is -1; otherwise loadReview(realm) runs, and the result is used right away through review.getMissionId() to look up the Mission. The method that fills the rating bar and review input also calls loadReview(r), then goes straight to getRating() and getContent(). loadReview can probably return null when nothing matches reviewId, most likely through a findFirst query, though I still need to check it. In either path that null causes a NullPointerException.

I'll add a null check after each loadReview call and return early. This matches the existing guards on a null realm, and the try-with-resources still closes the Realm. In saveReview that early return skips dismiss(), the same as the other early returns, so I'll update the comment to say "any" early return. A test should set a reviewId that matches no stored review and check that neither saving nor showing the dialog throws.